The store list item sets its distance field's visibility with the raw numbers 8 and 0, so it needs a comment explaining what they mean. The visibility calls should read plainly as hidden or shown, making the favorite-versus-other-store rule clear without the explanatory note.

In StoreItemDelegate's bind, a favorite store calls storeDistance.setVisibility(8), and every other store calls setVisibility(0) before formatting the distance text. The only thing that makes those numbers readable is a comment saying 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers, sometimes with the same kind of comment, appear in FilterBar, PickupStoreDelegate, StoreDetailView and the store-chosen holder. So I am updating those together so the codebase stays consistent.

I am using the framework constants View.GONE and View.VISIBLE directly and not adding a local helper or my own named constants. They are the same values, so behavior does not change, and View is probably already imported here because itemView is typed as View. With the constants in place, the numeric explanation becomes redundant, so I am cutting the comment down to the favorite rule. A test should pin down that a favorite store binds with the distance GONE and a non-favorite with it VISIBLE and its text set.